The 好友 (follows) list under 我的 can show the literal word "null" in a row when a followed user is missing some field. The social test never catches this. Rows should show no "null" text, and the test should fail if any does.

In SocialTest, the follows scenario opens the 好友 list from 我的 and waits for the followed user's row. It then taps that row's tv_shoucang to unfollow, confirms, and waits for the row to go away. Nothing checks what the rows actually display. An empty field that the adapter turns into a string therefore shows up as "null" on screen and passes unnoticed. The partner-centre list in ContentTest is getting the same check, so this is probably a pattern across list screens, and the adapters themselves probably need fixing in files I still have to look at.

Once the row is present, I assert that AppDriver.texts(follows) contains no "null". I pass the joined texts as the failure message so it shows which text leaked. The check runs after the waitFor, so the list is already loaded. That needs assertFalse imported. Matching "null" as a substring could also hit a real name containing it, but the generated test data makes that unlikely.